SortPagerAdapter in app.ui.popup extends and overrides base types and methods whose names are unreadable. It should be written against the standard AndroidX fragment pager classes, so it is clear what it does and it stays consistent with the other pager adapters in the app.

Right now SortPagerAdapter takes an `oooOOO0o` as its manager and extends `oooO0O0` with the constructor flag 1. It overrides `oo0o0Oo0` to return the fragment count and `oooOoOO` to return the fragment at a position. Going by the sibling adapters, these match FragmentManager, FragmentPagerAdapter, getCount and getItem. FragmentAdapter and the gallery TabPagerAdapter are moving to the same names, and TabPagerAdapter in tabs.pager is moving to FragmentStatePagerAdapter. So I'll switch the imports and overrides to those names and leave the bodies as they are. I considered a local typealias for the unclear names, but that would still hide what the class is.

The behavior argument must stay 1 so each page keeps the same lifecycle handling. I'm not adding getPageTitle, since this adapter never had one. Call sites that build SortPagerAdapter will probably need to pass an AndroidX FragmentManager, and those are still worth a look. A test should check that getCount equals the list size and that getItem returns the same fragment instance at each position.